The work-order list with offline copies has two faults. First, when an order kept on the device has the same id as one from the server, the total shown still counts both, so ten server orders plus two offline ones (one of them also on the server) show as 12 instead of 11. Offline orders are also appended again on every further page, so they repeat as the user loads more. Second, transmitting an offline order back sends only the ASE and SMP test results. Results from every other device type run on the device are lost. All of them should reach the server, and each order should be listed and counted once.

Today the list method fetches the remote page, then reads every offline order. For each one it removes any remote order with the same id, comparing with `==` on the int id. It then appends all offline orders to the list and sets `countOffline` to their number. The response count is `count + countOffline`. The comment there already notes the problem: an offline order that replaced a remote one is counted once by the server total and again as offline. The append has no condition, so every page request, including later ones, gets all offline orders tacked on.

For the count, the simplest fix keeps the existing loop. Each time a remote order is removed because an offline copy exists, I decrement `countOffline`. When the offline list is added I use `+=`, not `=`, so the decrements survive. The total then equals distinct orders: 10 plus 2 minus 1 gives 11. For the duplication across pages, I only append offline orders when the query has no `&skip=`. I also accept a null query, which is probably the initial load. Removing matching remote orders still happens on every page, so an order kept offline never shows up in its remote form on a later page. One edge case remains. On a later page, a removal still decrements `countOffline` while nothing is added back, so `response.count` for that page comes out below the server total. I need to look at how the caller uses the count on later pages before deciding whether that needs handling. The `&skip=` check also depends on how paging queries are built, which I should confirm.

For transmission, `TransmissaoDeOrdemDeServicoOffline` gains lists for SOP, AVM, AQT, MMD, JAU, JAUMP, SIM, ABI, APE, SPK and MDC. The controller copies each of these from the `EnsaioOffline` alongside the ASE and SMP lists it already copies. I am assuming `EnsaioOffline` has matching fields, since the test writes `testesAPE` and `testesMDC` on the stored copy.

The instrumented test should keep order 1 offline while the list stays at two entries, with 4 then 1 in that order. It should check that the load-more button stays hidden, which shows the count is no longer inflated. It should then record APE and MDC results on items 9 and 11 and confirm they are sent. Separately, the list fragment sets the selected index only after the expand/collapse logic, and the Ensaio button starts hidden. The tests pin both down.